Closing the income filter dialog with its close button without querying leaves the date bounds and type cleared, so the list shown no longer matches the stored filter. A new query after earlier paging may also never load more pages. Both should behave correctly.

When the filter dialog opens, the code clears start_date, end_date and type so a new filter does not carry over the previous one. The close button calls dismiss, so closing without a query leaves them zeroed. Any later page load or refresh then probably asks for data that doesn't match the rows on screen. I want closing to restore the values that belong to the visible list. Binding closeIv to cancel instead of dismiss lets a cancel listener tell the close apart from the query path. The query path keeps calling dismiss, so it won't trigger the restore. I capture the three values in locals before clearing them. Restoring in a general dismiss listener would undo a real query, so that option is out.

Second, the query resets page to 1. But if the previous list had reached its end, refreshLayout's load-more may still be marked finished, and the new filter's later pages would never load. I reset that with setLoadmoreFinished(false) before initData. The other filtered list screens have the same pattern and need the same fixes. A test should filter, close without querying and check that paging continues with the old filter. It should also check that a fresh query after exhausting pages still loads a second page with no duplicate rows.